On the gallery screen, tapping Edit before any image has been picked crashes the app. If a picked image fails to load, imageUri is still set to that item, so a later Edit opens the editor with an image that never displayed, and the user gets no sign that anything went wrong. Edit should only work after a pick that actually loaded, and failed loads should tell the user.

In onActivityResult, when the request code matches and data is non-null, the code sets imageUri from data.getData() before it decodes the bitmap with MediaStore.Images.Media.getBitmap. If the decode throws, the catch only prints the stack trace. imageUri keeps pointing at content that never appeared in selectedImageView, and the user gets no feedback. In onClick, the id_edit case calls imageUri.toString() with no check. The comment there assumes a pick has already succeeded, so tapping Edit first throws a NullPointerException.

I'll assign imageUri only after setImageBitmap returns, so it really means "a picked image loaded." In the catch I'll show a short Toast saying the image couldn't be loaded, which fits the feedback style being added to saving in EditActivity. I could disable the Edit button until a pick succeeds, but a null check that breaks out of the switch is the smallest guard and covers the crash without extra UI state. One edge case remains: after an earlier successful pick, a later failed pick leaves the old imageUri in place while the view still shows the old bitmap. That pairing stays consistent. Tests should check that Edit with no pick doesn't start EditActivity, and that a decode failure leaves imageUri unset.